Network monitoring code, like much of the app, logs through an unclear `Hf.a_2` helper with cryptic one-letter methods. Nobody can tell a warning from an info call, and the logs are hard to filter. Logging should go through Timber with the correct priority levels, and nothing else should change.

Right now `TransportMonitor` logs three things through `a_2.a`. It calls `u(e, ...)` when `evaluateCapabilities` throws, `i("No active network")` when there is no active network and the state drops to `NONE`, and `s(...)` in `onLost`. The helper's name and method letters say nothing about severity, so readers have to guess. The calls used elsewhere line up with Timber's levels: `u` and `t` and the bare `a(e)` are errors, `i` is info, `s` is warning, `n` is debug and `r` is verbose. I'm using Timber directly rather than renaming the wrapper, because the wrapper adds nothing over Timber.

The migration touches every caller, not just this class. That includes `CellularMonitor`, `ApiStatusInitCollector` and the fully qualified `Hf.a_2.a` calls in view models and callbacks. In `DelegatingCallback`, the stored reference becomes `Timber.Forest`. Control flow stays the same. The catch still swallows the exception, and `onLost` still schedules the delayed re-read. I still need to check that Timber is on the classpath and that a tree is planted, or nothing gets logged. A test can plant a recording tree and check two things: `onLost` logs at WARN, and a throwing `evaluateCapabilities` logs at ERROR with the exception attached.